After someone denies the camera and storage permissions once, tapping the profile photo or a document picture does send them to the app's settings page. But after they grant the permissions there and come back, tapping again does not open the image picker. Separately, if the chosen picture cannot be compressed or uploaded (for example, the file is gone), the profile and document screens fail silently. The picker should open after permissions are granted in settings, the settings page should open only once per tap, and a failed upload should show the user a clear message.

When the picker permissions are missing and Dexter asks for a rationale, both listeners, PermissionListener for the profile photo and DocumentPermissionListener for documents, call postDelayed on the fragment handler with a 200 ms delay and then open settings. The PermissionToken is neither continued nor cancelled; the comment on the document listener says so. I think that is why the picker never opens: Dexter probably still treats the first request as in flight. A later tap then probably goes nowhere even once the permissions are held, so the user is stuck.

The fix is to cancel the token in the rationale branch. I expect cancelling to end the request and send a denied report to onPermissionsChecked, which already opens settings for denied permissions, so the delayed post is no longer needed. This is better than continuing the token, which would just show the system dialog again. It is also better than keeping the delay and cancelling as well, because then two paths would open settings. The branch where hasPermissions() is already true, or where all three checkCallingOrSelfPermission calls return granted, still opens the picker directly. I also need to update both comments that describe the old flow.

The silent failure is a separate gap. In ProfileBaseFragment, the catch around compression and request setup only calls e.getMessage(). I will add a MessageUtil.showMessage call there with the text "آپلود عکس با موفقیت انجام نشد .لطفا مجددا تلاش کنید.". In DocumentUploadFragment, the matching catch only dismisses the progress, so it gets the documents text "آپلود مدارک با موفقیت انجام نشد .لطفا مجددا تلاش کنید.". Failures after the upload starts still go through the upload delegates and stay as they are.

The tests should cover the full path for each screen. A helper sets setShouldShowRequestPermissionRationale for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, taps the view, and builds the DexterActivity from the next started intent. It then settles, asserts that the next started activity has the action ACTION_APPLICATION_DETAILS_SETTINGS, and asserts that nothing else was started, so settings opens exactly once. Next, simulating a grant in settings, a second tap must reach the picker: with the profile title "profile", and with "کارت ملی" for the first document row once the list has three items. For the profile case, the picked file is deleted first, so the latest toast should be the photo failure message.